The question sampler's constructors and one helper use parameter names that don't say what they hold. The id-list constructor takes a generic `str`. The main constructor takes `testMode` and `str`, though the integer picks a section (1, 2, 3, 101, 102 and so on) and the string is a list of topic ids. The unseen-id helper's set parameter is misspelled `seenIdse`. The class comment also talks about "mode". I'd like the names and comments to describe what the values really are, so readers stop mistaking the section number for a flag and the string for free text. Behaviour must stay exactly the same.

The sampler builds its question list three ways. One path splits a comma-separated id string and passes the pieces to `loadFromIds`. Another path branches on an Integer and reads questions through `QuestionDao`. A helper, `hasUnseenIds`, checks whether any id in a comma string is missing from a set. The branching Integer is named `testMode`, yet every use compares it to fixed section numbers. Value 101 samples up to `getQuestionCount()` across several tests. Values 3, 4 and 5 control shuffling for profile types 2 and 9. Values 1, 2 and 3 choose between test, topic/test and exam lookups, and 102 loads random items. Calling that "mode" is easy to confuse with the separate `isPrimaryMode()` flag checked just before it. The trailing `str` in that constructor only ever goes to `loadEntries` as the list of topic ids. In the first constructor, `str` is the raw comma-separated id list.

So the work is renaming. The Integer becomes `section`, the two strings become `topicIds` and `ids`, and `seenIdse` becomes `seenIds`. I'm changing the Javadoc and the inline comments that say "mode 101" and "modes 3, 4 and 5" to say "section", so the comments match the code. I'm keeping every comparison, constant and call order as it is. The shuffle condition still tests 4, 3 or 5 together with `!localSettings.isRandomOrder()`. The 101 path still returns straight after `loadEntries` in the primary-mode branch.

I considered something heavier, such as constants or an enum for the section values. That would give the literals meaning, but it changes the constructor signature's type, and every caller would need edits whose scope I can't yet judge. A plain rename of parameter names leaves the Java signature unchanged, because parameter names aren't part of it, so callers compile untouched. Enums can come later on their own.

The main risk in a rename is shadowing or a missed reference. I need every `testMode.intValue()` and every `str` in the second constructor replaced, including the 101 branch in the non-primary else-chain. `seenIdse` has to change both in the signature and in the `contains` call inside the loop. The method is private and the class implements Serializable. Parameter names don't affect serialized form, so nothing is needed there. I'd still grep the class for leftover uses of the old names.

No test should change outcome. To pin the behaviour down, I'd check that the id-string constructor still drops duplicates and that `hasUnseenIds` returns true exactly when at least one trimmed id is missing from the set. I'd also check that sections 1, 2, 3, 101 and 102 still pick the same DAO calls in non-primary mode. For profile types 2 and 9, shuffling should still happen only for sections 3 to 5 when random order is off.